On the main screen, typing in the search box and pressing the keyboard's search key before any suggestions have loaded crashes the app. The submit handler reads the suggestion cursor, and that cursor does not exist yet. Submitting that early should do nothing. Once suggestions are showing, submitting should still open the first match in the pager as it does now. The search test should cover the early submit so the crash does not come back.

In MainActivity, onQueryTextSubmit takes the cursor from searchView.getSuggestionsAdapter() and calls getCount() on it right away. The suggestions adapter has no cursor until its first query finishes. A user who types "HIT" and presses search before that point gets a NullPointerException on cursor.getCount(). The fix belongs in that check: treat a null cursor the same as an empty one, and start nothing. I considered blocking submit until suggestions arrive, or running the query synchronously, but both add machinery for a rare case. Ignoring the submit is the same thing the handler already does when no rows match.

In MainScreenTest, searchSuggestsByPrefixAndOpensThePager is the natural place to pin this down. Before it calls setQuery, it should set text straight into the search_src_text AutoCompleteTextView with filtering off and fire onEditorAction with IME_ACTION_SEARCH. That should reach the submit listener while the adapter's cursor is still null. The test then asserts that getNextStartedActivity is null. It also checks that nothing crashed, since an exception would fail the test.

Declaring the field once at that early point lets the later item-click step reuse it instead of looking the view up again. The rest of the test should stay as it is. It waits for suggestions, checks the highlighted prefix span and the empty meaning, clicks item 1, and expects VERB_ID 22 and REQUEST_FROM 2. That way the test also shows the early no-op leaves no state behind. The test needs assertNull and EditorInfo imports.